The walk-steps and run-steps progress bars on the band sport result screen are scaled against the distance, not a step count. Their fill is therefore meaningless and can overflow. Each bar should show its share of the total steps taken in the session.

Right now the holder binds walkSteps and runSteps to their text views. It then calls setValue on progressWalkSteps and progressRunSteps, passing the step count as the value and distance as the second argument, which the comment describes as the bar's scale. Steps and distance are different units, so the ratio tells the user nothing. When the step count is larger than the distance number, the bar probably saturates or overflows. The right scale for a steps bar is the total number of steps, walkSteps plus runSteps. Then the two bars together represent the whole session, and each one shows its share.

I keep both bars on the same denominator and update the comment so it says the scale is the total step count. One edge case matters: a session with zero steps gives a scale of "0". How setValue handles a zero scale needs a look, because it may divide by zero. The distance text view stays bound to distance. A test should check that with, say, 300 walk steps and 100 run steps, the bars receive 300/400 and 100/400.